On the login screen, if the user asks for a verification code and then leaves before the request returns, the answer still arrives later. It can then pop a toast for a screen that is gone. Leaving should quietly cancel the pending code request: no toast afterwards and no work against a destroyed activity.

Today LoginActivity sends the code request when btn_send is clicked. The reply is probably handled by a subscription or callback that is not tied to the activity's lifecycle. So the result, including the error toast such as "该手机号不是员工账号", can still be delivered after the activity has been destroyed. The fix I want is to keep hold of the in-flight request and dispose of it when the screen goes away. The alternative is checking isFinishing or isDestroyed inside each callback. I prefer disposal because it stops the work at its source and covers both the success and the error paths, instead of guarding every branch.

The test should drive a real lifecycle through Robolectric.buildActivity. It enters a phone number, for example "13800000002", and taps send. It then runs pause, stop and destroy before the call resolves. After waitForCalls, it asserts that no toast was ever shown, which it checks with assertNull on the latest toast text. This pins the "without a word" outcome.